The mall presenters, including the shop detail presenter, call string helpers through `StringUtils2` in the common library. Other code probably uses the plainer `StringUtils` class, so two helper classes overlap. It is unclear which one to use, and the duplicate is hard to retire. I want every presenter that builds share links, request parameters or empty-URL checks to go through `com.ixtalin.commonlibrary.util.StringUtils`. Behaviour must stay the same: the same share titles, descriptions and URLs, the same request values, and no copy toast when the buy URL is empty.

Right now the shop detail presenter imports `StringUtils2` and relies on three of its helpers. When sharing a link to WeChat or to Moments, it passes the store name and store info through `toSafeString`, and the share buy URL and goods thumbnail through `toApiUrl`. In the fallback share branch, it checks `isEmpty` on the share buy URL before copying it to the clipboard and showing the copy-success toast. When building the cart request, it wraps `uniqueId` in `toSafeString`. The group detail, group put-together and joint-group detail presenters follow the same pattern, with `toSafeString` on `uniqueId` or `uni` and `isEmpty` on `found_id` and `found_code_sub`.

The problem is not a runtime fault. It is that the call sites depend on `StringUtils2`, a name whose reason for existing is unclear next to `StringUtils` in the same package. While presenters keep importing it, nobody can consolidate or drop it, and new code has no clear rule about which class to reach for. So I want these presenters to call `StringUtils` directly. That means swapping the import and qualifying each call with `StringUtils`. The method names and arguments stay as they are.

I could have left the presenters alone and turned `StringUtils2` into a thin delegate. That keeps two names alive and only hides the duplication. An import swap plus requalified calls per file also keeps each edit mechanical and easy to review. Before I start, I still need to confirm that `StringUtils` really offers `toSafeString`, `toApiUrl` and `isEmpty` with the same signatures and the same semantics. In particular, null should map to an empty string, `toApiUrl` should prefix relative paths the same way, and `isEmpty` should treat null and empty alike. If any of these differ, the share payloads or request maps change quietly.

The edge cases are the ones those helpers exist for. A null store name or info must still reach `shareLinkToWechat` and `shareLinkToMoments` as a safe string. A null or relative buy URL or thumbnail must still come out of `toApiUrl` as a usable URL. An empty buy URL in the fallback branch must still skip the copy and the toast. A null `uniqueId` must still be posted as whatever `toSafeString` yields, not as the text "null". The other cart fields and the activity-id logic in the cart request stay as they are.

Other files change too: every remaining importer of `StringUtils2` in the mall module needs the same swap, beyond the presenters I know about. A project-wide search for the old name will find them. I should also check whether anything outside the mall module still uses `StringUtils2` before deciding its fate. Tests should pin down the helper contracts that the presenters depend on: null and empty input to `toSafeString`, relative and absolute input to `toApiUrl`, and null and empty input to `isEmpty`. A presenter-level check should confirm that the fallback share branch does nothing for an empty buy URL and that the cart request map carries a safe `uniqueId`.